The task that opens a Drive file calls the file model through unclear single-letter names (a(), h(), m()) and catches an auth exception typed as com.google.android.gms.auth.d. Nobody can tell which link goes where without digging. The code should use the descriptive accessor and exception names, so that the download, icon and thumbnail links are plain to read and to maintain.

OpenFileTask fetches a token and catches IOException and com.google.android.gms.auth.d. Both only print a stack trace. It then fills a Bundle for the share-security fragment. Exportable files get the PDF export link. Other files get file.a() as fileURL plus the mime type and size. putLong unboxes the size, so that branch needs files that carry one. For known document types iconLink is h(), for images it is m(), and any other type passes no icon. These names probably mean the download URL, icon link and thumbnail link. I'll move to getDownloadUrl(), getIconLink() and getThumbnailLink(), and catch GoogleAuthException. The branching and keys stay exactly as they are.

The same renaming has to reach DriveFileAdapter, DriveServiceHelper, GetLinkTask and AppPrefs. Each should move to the descriptive names of the same libraries rather than wrap the odd names in local helpers. Otherwise two naming schemes would live side by side. A test should pin that fileURL, fileMime and fileSize come from the file on the non-export branch. It should also check that iconLink is the icon link for documents, the thumbnail link for images, and absent for other types. The adapter caches thumbnails under the same links, so those keys must still line up.